Tapping outside or over the material SearchView does nothing special today. Case 0 of SwitchingTouchListener is commented out because it used library-internal members. When the search view's window uses the adjust-nothing soft input mode, the touch should clear its focus and hide the keyboard. The view must still receive the touch and handle it normally.

Right now the onTouch switch in SwitchingTouchListener has no live branch for caseIndex 0, and the SearchView import is commented out. The old branch called isAdjustNothingSoftInputMode, which the library keeps package-private, so it would not compile from our package. As a result, a listener set up with index 0 falls through and the keyboard stays open. I want to restore that branch using only members we can reach. I'll compare the SearchView's softInputMode against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which means importing WindowManager and uncommenting the SearchView import. I'm assuming softInputMode and clearFocusAndHideKeyboard are visible to us, which I still need to confirm against the library version we use. The existing isAdjustNothingSoftInputMode check might also mask the adjust bits instead of comparing the whole value, so I should look at how it is written.

The branch keeps returning false so the SearchView still handles the touch. Like the other branches, it casts target, so a mismatched caseIndex still throws ClassCastException. A test should pin down two things. In adjust-nothing mode, focus is cleared and the keyboard is hidden. In other modes, nothing happens. In both cases onTouch returns false.